The school-page test helper opens the school screen on a full address built from the stub server's host. The school tab really hands the screen a function's server path, so the tests don't exercise that path. Make the helper open pages the way the app does.

Today SchoolPages.open takes the StubServerRule and puts "http://" plus server.host() plus "/school/index.html" into the "url" extra of the SchoolURLActivity intent. The school tab probably passes only the function's path, so tests built on this helper skip whatever SchoolURLActivity does to turn a relative path into a full address. I want the helper to pass "/school/index.html" as a bare path and drop the server parameter. Then the screen's own resolution is what reaches the stub server, rather than an address the test builds for it.

Every caller has to change. In CollectedWorksToPageTest and ExamGradingFromPageTest that means calling open() with no arguments; both still register their answers on server first. A new page-image test can use open() as well, while still giving the picture's full host address through alert. The tests should show that the page loads from the path alone and that alert-driven navigation still starts the expected activities.